The privacy policy listener stored in SceneAdParams is still typed to the old listener interface. The initializer now wraps that listener and assigns the wrapper back, so the field, getter and setter must accept the callback type the rest of the SDK now uses.

Right now SceneAdParams keeps a PrivacyPolicyListener field, and getPrivacyPolicyListener and setPrivacyPolicyListener both use that interface. In SdkInitializer, after the build, the code reads adParams.privacyPolicyListener, wraps it in FinishCallback instead of BaseAppInitializer.PrivacyListenerWrapper, and writes it back. That Kotlin property access goes through the Java getter and setter. So the getter's return type has to be something FinishCallback takes, and the setter has to accept a FinishCallback. I could keep the old interface and make the wrapper implement it, but the code is moving to Callback22 as the shared callback type. Switching the field, getter and setter to Callback22 keeps one type instead of two parallel ones. I only swap the type and the import. The field name and the accessor names stay the same, so callers keep using setPrivacyPolicyListener.

If no listener was set, the getter probably returns null and the wrapper receives it. I still need to check that FinishCallback copes with a null delegate. Any other caller of these accessors, and any builder method that sets this listener, also needs a look so it passes a Callback22. A test should pin down two things: a Callback22 set on the params comes back as the same instance, and the wrapped callback forwards its invocation to the original.